The `PlayerControls` constructor's parameter names no longer say what callers pass in. Reading the title-building code, it is hard to tell which string is the show and which is the episode. It is also unclear whether the boolean means "this is episode media" or "there is a next episode to jump to". I want the constructor to describe its inputs plainly so callers and maintainers can't mix them up. What the player shows must stay exactly the same: the title text and when the "Next episode" button appears.

Today the constructor takes `displayTitle`, `seriesTitle` and `isEpisodeMedia`. The title row shows "`displayTitle` · `seriesTitle`" when the second string is non-empty, differs from the first, and the first is non-empty. Otherwise it uses `seriesTitle` when that is non-empty, and falls back to `displayTitle` last. The boolean only decides whether the "Next episode" button, wired to `callbacks.onNextEpisode()`, joins the button row. The behaviour is fine, but the names fight it. The combined label puts the first string in front, which reads like a show name followed by an episode name. And the boolean is really consulted only as "offer a next episode".

So I'm renaming the parameters to `showTitle`, `episodeTitle` and `hasNextEpisode` and rewriting the comment above the title logic to match. The conditions, their order and the " · " separator stay identical, so output cannot change. I'm not restructuring the branches or adding overloads. A pure rename keeps the blast radius zero. Java passes arguments by position, so existing call sites still compile. Still, I want to look at each caller to confirm the strings it passes really are show-then-episode and that its boolean means a next episode exists. If any caller disagrees, that is a separate fix. The nearby comment calling it "episode media" probably deserves a look too.

A test should pin the title composition. It should cover distinct non-empty titles giving "show · episode", equal titles giving just one, an empty show title giving the episode title, and an empty episode title giving the show title. It should also check that the next-episode button appears only when `hasNextEpisode` is true.